ReadingTest signs the user in by writing the backend session's token straight into the device, so the reading tests skip the app's real login path. The tests should sign in the way a user does, by setting a PIN and logging in with it. That way they exercise the app's own session handling the way the other screen tests do.

Right now ReadingTest's setup signs up "ada" against the stub backend, then calls signedInOnDevice with the signup token and the email token. The app's client reads that session token as if a login had happened. That is a shortcut. The app never runs a login, and how the client picks up its token can differ from what happens after a real PIN login. The settings, competitions, profile and auth screen tests are also moving off stored tokens toward loggedInOnDevice or a real PIN login, so ReadingTest should match them.

My plan is to use backend.gql to run the createPin mutation for emailToken.userId with PIN "123456", signed with the signup token, and then call loggedInOnDevice(app, "ada"). That means swapping the imports to loggedInOnDevice and gql. I still need to check whether signedInOnDevice has other callers and can go. handleId still comes from the email token. The existing reading tests should pass unchanged, and that confirms the logged-in session carries the reads.